The gauge's marker drawing relies on a project-local outline/shape helper set — `CircleCornerTreatment`, `OutlineDrawable`, `RadiusTreatment` and `ShapeBuilder`. The indicator factory is being moved to the Material Components shape API. GaugeView's markers should use that same library, so both build pill-shaped rounded boxes the same way and the local helpers stop being a dependency.

Today GaugeView builds a fresh shape on every marker draw. It does this with `ShapeBuilder().reset()`, a `CircleCornerTreatment` corner treatment and a `RadiusTreatment(0.5f)` edge treatment, and wraps the result in an `OutlineDrawable`. The indicator factory is moving to `ShapeAppearanceModel`, `RoundedCornerTreatment`, `RelativeCornerSize(0.5f)` and `MaterialShapeDrawable`, so I want the gauge on the same types. I'll alias the Material classes to the existing local names in the imports. That keeps the body of GaugeView mostly as it is, and the only real edit is the builder chain: `toBuilder()`, `setAllCorners`, `setAllCornerSizes`, `build()`.

One catch is that `RadiusTreatment` ends up meaning a corner size, not an edge treatment. The alias names now mislead, and renaming them fully is probably cleaner later. I also need to check whether the old outline package still has other users before removing it. A test should confirm that the marker drawable is a `MaterialShapeDrawable` with rounded corners at a relative size of 0.5 on every corner.